In NetServer's SSL server socket setup, the local arrays for enabled protocols and cipher suites are called `as1` and `as2`, names that say nothing about what they hold. Rename them to descriptive names so the setup reads clearly and is easier to maintain. Behaviour must not change.

Right now the SSL branch builds an `SSLServerSocket` from the context's factory. It reads `getEnabledProtocols()` into `as1` and `getEnabledCipherSuites()` into `as2`, then passes those same arrays straight back to `setEnabledProtocols` and `setEnabledCipherSuites`. The names are opaque, so a reader has to trace each call to learn which array is which. I'll rename them `protocols` and `cipherSuites`, which match the getters they come from. This is part of a wider cleanup of unclear names in other classes.

I am not going to remove or rework the round-trip. Writing back the defaults looks redundant, and it may have been meant as a place to filter protocols or suites. Changing that would be a behaviour change, and this task is a rename only. Both arrays are locals inside the try block, so nothing else refers to them. No test can tell the difference beyond a normal compile and a check that the server still starts with the same enabled protocols and cipher suites.